The shared game-state fields have names that do not match what they hold, and that makes the unit logic hard to read and easy to get wrong. For example, `items` holds the live units, `dispensers` holds the item entries, `enemies` holds products, `controllers` holds character profiles, and `dropChances` holds stage events. I want each field named for its contents, and every use and comment that depends on those names updated to match. Game behaviour and the save data layout must not change, so existing saves still load exactly as they do now.

Right now the unit code uses many game-state fields whose names describe something other than their contents. `game.events` is a Vector of `Cell`s that the agro and visit code scans for free venues. `game.dispensers[id]` is an item entry with `enabled`, `limit` and `gain`. `game.dropChances[eventIndex]` returns a `StageEvent`. `game.enemies[...]` returns a `Product`. `game.controllers[...]` returns the `Profile` used by `setProfile` and by the role-3 atlas lookup. `game.items` is the Vector of `Unit`s that the leader and follower indices resolve against. `game.entriesO` is an array of `EventTrigger`s. Anyone reading `game.items.elementAt(leadIdx)` cast to `Unit` has to stop and work out why.

The plan is a straight rename on the state class, carried into every caller: `events`→`venues`, `dispensers`→`items`, `dropChances`→`stageEvents`, `enemies`→`products`, `controllers`→`characters`, `items`→`units` and `entriesO`→`requests`. The state class also gets matching names for its other tables, such as `actors`→`contests`, `animations`→`coordinates`, `effects`→`fixtures` and the `entriesX`/`entriesW`/`effectArray` groups. Boot code and the screen that spawns customers change in the same way. I am keeping this a pure rename and not adding accessor methods or wrapper types. That would mean touching every call site twice and risk changing behaviour. New names on the same fields keep types, indexing and iteration order the same.

The trap is that `items` is being reused. The old `items` (a Vector of units) has to become `units` before `dispensers` takes the name `items`. Otherwise some references would silently bind to the wrong field. Most misuse would still fail to compile, because `.size()`/`elementAt` on a Vector and `[]`/`.enabled` on an array don't mix. Still, I'll do the renames in that order and check every old `items` use in the load path, the spawn path and anywhere else units are added or looked up by index. `events` is freed up in the same way, so I need to make sure nothing new is meant to pick up that name.

Serialization needs the most care. `writeTables` must keep the same loop order and the same per-entry calls. Only the names change, so the byte stream stays the same and old saves still parse. In `Unit.load`, the first short still indexes the character table, and the leader and follower shorts still resolve against the unit list. The bounds check that ignores -1 or out-of-range indices stays as it is. The comments in `save` and `load` that name these tables need updating too, so they don't point at fields that no longer exist. The class doc line about "dispensers" and the note about "controllers" both change.

Many places use the new `items` for something other than units, and each one has to stay exactly as it works now. These are the weighted item roll and its `enabled` checks. They are also commands 27 and 28, which enable an item and call `gain(1)`, and the enqueue that uses `limit`. The last is the effect draw that passes the item to `drawImage`. The trigger loop under command 34 should still call `tryTrigger` only for `mode == 2` entries, now read from `requests`.

For tests, the main thing to check is a save/load round trip. A state saved before the rename should load after it with the same units, leader and follower links, profiles and item flags, and a fresh save should come out byte-identical to the old layout. A short run of customer spawning, item rolls and the stage-event chatter in room status 2 should behave the same as before.